Opening the detail screen for an article whose title runs past 80 characters with no space in the first 80 crashes the screen instead of showing a shortened title. Such titles should keep all 80 characters followed by "...". Separately, the app bar's downloaded picture sometimes never appears, and it should show reliably once loaded.

For long titles, the code takes the first 80 characters and cuts back to `substring.lastIndexOf(" ")`. When there is no space, that index is -1, and `substring(0, -1)` throws. So an unbroken title, such as a long URL-like string, crashes the detail activity. I guard the cut with `substring.contains(" ")`. When there is no space, I keep the whole 80-character piece and add "...". I also extend the comment to say so. A test should pin this down: a 90-character title of "x" should come out as 80 "x"s plus "...". The existing no-link test can set `unknown.title` before it builds the detail screen.

The app bar image is loaded with an anonymous `Target` passed to Picasso's `into`. Picasso holds targets weakly, so that object can probably be garbage-collected before `onBitmapLoaded` runs, and the background is then never set. I keep a strong reference in a private `appBarTarget` field on the activity and assign it inline where the target is created, so it lives as long as the activity.